The POI repository talks to the backend through a separate POI interaction interface whose method names and request types differ from those in `PoiApi`. POI calls are therefore split across two Retrofit interfaces that can drift apart. I want `PoiApi` to be the single interface for POI traffic: details, preview, reviews, photos, reports, questions and deletions. Its request bodies should match what the repository already builds. Optional values (answer choice, review source, photo report type, view reason, photo ref) should be nullable and simply left out of the request when they are absent.

Today `PoiApi` covers questions, flags, review listing and the review and photo report submissions. Its report endpoints take `ReportPhotoBody` and `ReportReviewBody`, and `choiceId`, `source` and `type` are all non-null strings. `PoiRepositoryImpl2` does not use it. It is wired to `PoiInteractionApi` and calls `reportReview`, `postQuestion`, `updateAnswer`, `getQuestions`, the `deleteCauses` property and `deletePoi`. Details, preview, submitting and deleting reviews, and photo upload and removal have no home in `PoiApi` yet.

The fix is to make the repository depend on `PoiApi` and have `PoiApi` carry every endpoint the repository needs. I could keep both interfaces and forward between them. That would leave two descriptions of the same URLs, and nothing keeps those aligned. Since the constructor takes a single POI data source, one interface is simpler. The repository then calls the `PoiApi` names: `submitReviewReport`, `askQuestion`, `chooseQuestionAnswer`, `getPoiQuestions`, `getDeleteCauses()` and `submitPoiDeleteReport`.

The bodies have to line up with what callers construct. The repository already builds `ReportReviewRequest(reasonSlug, description)`, so `submitReviewReport` should take that type instead of `ReportReviewBody`. Photo reports move to `ReportImageRequest`, and photo upload takes `SubmitPoiPhotosRequest`. On nullability, `getQuestionAndMessage` now accepts a null `answerId`, so `choice_id` must be nullable. Retrofit drops a null `@Field` or `@Query` from the request, which is the behaviour I want for `source`, `type`, `search_session`, `reason` and `ref`. For `getDetails` I give `reason` a default of null. Kotlin callers can then omit it, while the new `getPoiDetailsHybrid` passes `reasonForMarkViewed` explicitly and writes the result into `poiCacheDataSource` under the requested `poiId`.

There are some edge cases. Parameter order between `@Body` and `@Path` does not matter to Retrofit, so `submitPhoto` taking the body first is fine. The new DELETE endpoints are easy to confuse. `reportPoi` issues a DELETE on `review/{id}` and returns a `Completable`. `deleteReview` targets `review/{id}/response` and returns updated details. The first name does not clearly match its route, so its callers probably need a look. `deletePhoto` also returns details, so the UI can refresh from the response.

Wiring changes with this. `NetworkModule2` needs a provider that builds `PoiApi` against `getPoiUrl()`, the same way `PoiService` is built. The Dagger factory for `PoiRepositoryImpl2` must switch its provider type from `PoiInteractionApi` to `PoiApi`, keeping the constructor's argument order. `reportmodel` gains a `ReasonsResponse` holding `ReportReasonEntity` items. On the `PoiRepository` side, `submitPoiEdit` now requires `entityName`. Any remaining users of `PoiInteractionApi` still need checking before that interface can go.

Tests against a mock server should pin down several things. A null `choiceId` produces a form with no `choice_id`. Null `source`, `type`, `reason`, `search_session` and `ref` leave no query parameter. Each new endpoint uses the right HTTP method and path. The report bodies serialize with the expected fields. At the repository level, `getPoiDetailsHybrid` should cache under `poiId` on success, skip the cache on failure, and pass errors through `dataErrorMapper`.